On the reservation-modify screen, picking today's date is silently ignored, so a reservation cannot be moved to later today. Also, when a modification goes through but the refresh afterwards fails, the progress dialog stays up and the screen is stuck. Today should be accepted, and the screen should stay usable.

In `onDateSet` I build the Calendar with `c.set(year, month, day)`. That keeps the hour, minute and second from `Calendar.getInstance()`, and the result is then compared with a fresh `new Date()` using `>=`. For today, that instant is essentially "now", so the choice is usually dropped and only future days get through. Moving the time to midnight would not help, because midnight today is still before now. Setting it to 23:59:59 of the picked day lets today pass while any past day still fails the check. The milliseconds are left from the current time, which does not matter at that bound. The 1-based month storage after the check stays as it is. `ReserveFragment` has the same date check and the same fix.

In the modify callback, the branch that shows the `res_ok_app_update_no` toast never dismisses `mProgress`. This is probably the case where the modification succeeded but the data refresh failed. So the dialog stays up and blocks the screen. I'll dismiss it there, with a null check, before showing the toast. A test should change the driver's password after the server records the modification, then wait for the progress dialog to close.